The guide page calls the skip button as `skipButton`, with a lowercase first letter. That does not fit the Compose convention that composables which emit UI use PascalCase, or the project-wide cleanup of widget and modifier names. The call site should use the widget's conventional name.

In the guide page, the skip button is constrained against the image and the top spacer through `constrainAs(topTag, TitleConstraint(topBean, top))`, with end padding and the `common_skip_id` string. The call goes through the widget package's `skipButton`. The whole project is being tidied: `CustomImage` takes `resId` instead of `drawableId`, clickAlpha callers pass named arguments, and the news item fields get readable names. In the same spirit, the skip composable should be `SkipButton`. A Composable that emits UI ought to start with an uppercase letter, like `CustomImage` and `ConstraintLayout` already do.

Here I only change the import and the call to `SkipButton`. The modifier chain, the string resource and the trailing click lambda that advances the shared page index stay exactly as they are. The declaration in the widget package has to be renamed at the same time, and I still need to search for any other callers of `skipButton`. A compile check is enough to confirm this. I could also add a small UI test that a tap on skip still moves the pager.